Retire the small single-purpose helper classes in the common library (OrientationUtils, AssetUtils, UrlUtils) in favour of one shared utility class. Every caller, including this activity, must stop depending on OrientationUtils so it can be deleted. Orientation behaviour must stay exactly as it is now.

Right now this activity calls OrientationUtils.unlockOrientation(this) before super.onCreate and setContentView. Its setRequestedOrientation override only forwards to super when OrientationUtils.needsOrientationFix(this) is false. Those two helpers are moving into the common library's utils CommonUtils. OrientationUtils is going away, so this activity has to point at the new home or it will stop compiling. The call order and the negated condition have to stay the same. The unlock must still happen before super.onCreate, and requests must still be dropped only when a fix is needed.

I write the new calls fully qualified rather than importing the class. Several sibling files already import com.rensavio.android.sdk.helper.CommonUtils, and the same simple name would clash there. Using one form everywhere keeps things consistent. This activity might tolerate a plain import, but that still needs a look. The stale OrientationUtils import goes. WXEntryActivity and the callers of AssetUtils and UrlUtils change the same way. A test should check two cases. On a device that needs the fix, setRequestedOrientation leaves the orientation alone. Otherwise, the request takes effect.